Every layout-node emission in the composable content classes starts with a stray statement, `o0.j_2.c.getClass();`, placed just before the node factory `o0.i_2.b` is read. The result is never used. It adds noise to a sequence that is already hard to follow and is repeated in many branches and files. Drop it everywhere so that each node-setup block holds only the steps that matter, with composition behaviour unchanged.

Each node block reads the composite key hash from `P`, gets the locals from `m()`, and materializes the modifier through `S.a_2.d`. It then calls `o0.j_2.c.getClass()`, binds `o0.i_2.b` as the node factory, and goes on with `V()` and the `O_3` branch between `l(factory)` and `e0()`. The `getClass()` result is thrown away, so the call does no useful work in these blocks. Its only possible effects are forcing `o0.j_2` to initialize and throwing if `c` is null. The factory comes from `o0.i_2`, not `o0.j_2`, so the setup does not appear to depend on it.

I'm deleting only that line in every occurrence. That covers the four branches in ChatRowContent and the matching blocks in the other content classes. The factory read, `V()`, the branch and the later setter calls stay exactly as they are. I'm not folding the repeated sequence into a helper, even though the many copies invite it. That would be a much larger change, and the existing comments describe each block in place. One thing still needs a look: whether anything relies on `o0.j_2` initializing before `o0.i_2.b` is read. I'd expect not. A test should check that the screens compose and recompose with the same node tree, covering both the create path (`O_3` true) and the reuse path.